When a DataGrnLines list is passed through a Parcel, for example in an Intent extra or a saved state bundle, the receiver always gets an empty list. Every goods-receipt line the sender held is dropped. The list should survive a parcel round trip with all its items.

Right now writeToParcel only writes a marker int of 1. The CREATOR's createFromParcel reads that marker, returns null on 0, and otherwise returns a fresh DataGrnLines. Nothing else is written or read, so the items are silently lost. The other list-response classes, such as MaterialList and GetPlantsResponse, have the same flaw. I'm fixing them all the same way so they stay consistent.

I'll keep the marker, since existing reads depend on the null/non-null convention. After the marker, the list goes out with parcel.writeList. On the read side, when the marker is non-zero, I fill the new instance with readList using DataGrnLinesItem's class loader. That call probably requires DataGrnLinesItem to be Parcelable or Serializable, which still needs checking. The order of the reads must match the order of the writes. A test should round-trip a populated list and an empty list and confirm the items come back in the same order.